Saving a movie shows a dialog, but nothing in it moves, so the user cannot tell how far along the save is or whether it has stalled. The dialog should show progress as each frame of the video is recorded, up to completion.

VideoSaveHandler already acts as the AudioRecorder.RecordListener for a save and holds the activity, the target file, the recorder and the dialog. It does not react to per-frame progress, though. The recording worker reports onRecordProgress(recorded, total) after each frame is drawn and drained. It does this on the encode thread's looper, not the main thread, so the dialog cannot be touched directly from that callback. I will override onRecordProgress and hand the values to a small SavingProgressRunnable through activity.runOnUiThread. I use the activity the handler already holds instead of creating a separate main-looper Handler.

While I'm here I'm renaming file, processor and dialog to outputFile, audioRecorder and progressDialog so their roles are clear. Every reference to the old names, including the new runnable, has to use the new ones. I still need to confirm that RecordListener declares onRecordProgress with this signature.

On edge cases: total is at least 1, and recorded ends equal to total. Updates may queue up after the dialog is dismissed, so the runnable should probably tolerate that. A test should check that updates run on the main thread and that the final update reports total of total.